Secure-storage migration code and its tests refer to two types whose names, b1_2 and q0_2, do not say what they are: one holds secure-storage options, the other receives a migration's outcome. Readers of the tests and of CameraBinder have to look these up to follow what the code does. These should carry descriptive names everywhere they are used, with behaviour unchanged.

In app.bridge, b1_2 is an empty class documented as "Secure-storage options", and q0_2 is an interface documented as "Receives the outcome of a storage migration", with onSuccess(Object) and a(Exception). CameraBinder's migration constructor takes them as options and callback, casts its cache and registry fields back to them in onSuccess and a, and StorageMigrationHelper casts its fourth field to q0_2. The test builds a q0_2 callback that records outcomes and passes a new b1_2 into CameraBinder. Since the doc comments already say what the types are, I'm renaming the types themselves to match those comments and updating every import, cast, constructor parameter and the CameraBinder KDoc that mentions q0_2. I'm not adding aliases or wrappers, which would leave the cryptic names in place.

The interface's method names stay as they are, so the test's overrides of onSuccess and whatever it overrides for errors need no change. Other callers outside these files probably still import the old names and need a look, since the build breaks on any I miss. The tests should still assert the same things: a successful migration yields "done", and an uninitialised Cipher yields an IllegalStateException while the backup value "old" is kept.